Several spots in the main task screen, and a few helpers around it, carry throwaway local variables that add nothing: a cast of the activity to Context, a boolean used once, a let-result bound to a name that is never read, a copy of the current download task, and a second lookup of the task list's adapter. The IDE flags these as redundant, and they make the code harder to read. The code should be tidied so these warnings go away, and behaviour on screen and in reporting must stay exactly as it is now.

In MainYytActivity, the permission check casts this to Context in a local called ctx, although the activity already is one. The install check stores isAppInstalled in boo only to test it on the next line. In the adapter's convert, the let block's result is bound to view, which nothing reads. The current download task is copied into currTask just to run a null-safe comparison. And in the install-success branch, the adapter is fetched again with findViewById on rv_task and cast to TaskAdapter before notifyItemChanged(index). Each of these can be inlined or dropped with no change in meaning. The nearby helpers have the same issue: a toInt() on a value that is probably already an Int, and temporaries such as lastApp, cur and natecon.

Inlining mCurrDownTask into the isEnabled expression is safe. The ?.run reads the property once, so there is no smart-cast concern, and a null task still gives true, which keeps every button enabled. Replacing the boo temporary keeps the same guard: canReport flips to false, status 4 is reported, and the running check starts. I am not changing any of that logic.

The adapter lookup is the one that needs real care. Once the local is gone, the name adapter has to resolve to something already in scope. That is probably a TaskAdapter held by the activity or by the enclosing block. I still need to confirm it is the same instance attached to rv_task. If it isn't, notifyItemChanged would refresh a list nobody sees. A check should pin down three things: after an install succeeds, the row at that index shows 安装成功; report(task, 4) still fires once; and only the tracked task's button stays enabled while a download is running.